On the home feed, brand recommendation cards misbehave in two situations. First, a card bound without brand_card data still reacts to taps. The see-all, product and share taps all read the brand info and can fail. Second, a brand with exactly two products gets no share poster, and the progress dialog that is already showing is left hanging. Cards with no brand data should do nothing when tapped. Sharing should work whenever a brand has at least the two products the poster uses.

Today onClick opens the share dialog whenever the share button is tapped by a Plus member. Every other click goes to the brand page through onSeeAllClick, which reads brandInfo.id and brandInfo.getId() with no null check. onProductClick indexes brandInfo.brandExtendProductList directly. So a card bound without brand_card data fails on any tap, and a reused card whose brandInfo has no product list fails on a product tap. The share path is separate. It shows the progress dialog first and then binds the poster only when the product list size is greater than 2. The poster only reads items 0 and 1, so a brand with exactly two products is wrongly skipped and the dialog is left up.

I am guarding at the entry points rather than deeper down. onClick requires brandInfo to be non-null before it opens the share dialog. A null-brand card then falls through to onSeeAllClick, and that method returns early when brandInfo is null, so the card does neither. onProductClick returns when brandInfo or its product list is null. I am keeping onSeeAllClick final and not adding checks at every field access, because one guard per handler keeps the rule readable. The poster check becomes size >= 2 to match the two get calls that follow it.

Edge cases remain. A list with fewer than two items still skips binding while the dialog shows. That path probably needs its own handling, and it is worth a look. cardInfo is still dereferenced unguarded in onSeeAllClick. Tests should pin down that a null-brand card ignores share, see-all and product taps without throwing. They should also check that a two-product brand reaches poster binding and a one-product brand does not.